The set-up screen has an option to turn on biometric unlock, but nothing actually asks the user to prove who they are before it is turned on. We need a real system biometric prompt there, titled with our "enable biometrics" text and offering a cancel button. The caller should get one simple result: zero when the user is authenticated, otherwise a code saying why not. A device that cannot do biometrics should report that at once instead of showing a prompt. The status check should also behave the same on older Android versions as on newer ones.

Right now `checkBiometricStatus` calls `biometricStatus(context, 0)`, and that method asks for the platform `android.hardware.biometrics.BiometricManager` through `getSystemService`. It returns `BIOMETRIC_ERROR_HW_UNAVAILABLE` when the manager is null. Otherwise it calls `canAuthenticate(authenticators)` on SDK 30 or later when a mask is given, and the deprecated no-argument form in every other case. Nothing shows a prompt, so the set-up screen has no way to authenticate the user. The platform class is also tied to newer API levels, and its status codes are not the constants the AndroidX `BiometricPrompt` uses.

I'm switching `biometricStatus` to AndroidX `BiometricManager.from(context)`, which copes with API levels on its own, so the SDK branch goes away. The new `authenticate(activity, callback, mask)` checks that status first. If it is not `BIOMETRIC_SUCCESS`, it passes the status straight to the callback and never builds a prompt. Otherwise it builds a `BiometricPrompt` on the main executor, titled with `R.string.enable_biometrics` and with `R.string.cancel` as the negative button. On success it calls back with 0, and on error with the error code. Pressing the negative button arrives as an error, so cancel also yields a nonzero code. I leave `onAuthenticationFailed` alone on purpose: a rejected fingerprint keeps the prompt open and does not end the flow. The `mask` is accepted for call-site shape but not read, and the KDoc says so. Callers probably only tell zero from nonzero, because status codes and prompt error codes can share values.

This needs the androidx.biometric and fragment dependencies, and the two string resources must exist. Those, and the caller in the set-up screen, still need a look. A test should pin down four things: a non-success status calls back immediately with no prompt, success gives 0, a cancel or error gives its code, and a failed attempt gives no callback.